Right-clicking with a plain book opens the Bouwboek screen. It should open only for the client's side of the interaction. Today the handlers react to every firing of the event, whichever side it comes from. On the server side, calling into the client's Minecraft instance is wrong and can misbehave.

BouwboekClientEvents has two handlers, one for PlayerInteractEvent.RightClickItem and one for RightClickBlock. Each checks only that the held stack is Items.BOOK, then calls Minecraft.getInstance().gui.setScreen with a new BouwboekScreen. In single player the same interaction probably fires on both the logical client and the integrated server. Nothing in these handlers stops the server-side firing from touching the client's GUI, so it may try to open the screen a second time from the wrong thread. I'll add event.getLevel().isClientSide() ahead of the book check in both handlers.

I'll keep the rest as it is. The event stays uncancelled so vanilla book handling still runs, and the comments get updated to say the screen opens on the client side only. A test should pin down that a server-level RightClickItem or RightClickBlock with a book never calls setScreen. A client-level one should still open the screen, and any other item should open nothing.